When a user tries to delete a Multipagos service and the bank refuses, then renames the same service, the app treats the rename's success as a delete and sends the user back to My services. A rename after a refused delete should keep the user on the service's detail screen with the new alias.

Deleting through deleteServiceMP sets isDelete to true before calling updateMultipagosService with true. The rename path calls the same update with false and sets newAlias, but leaves isDelete alone. According to the comment, only code 30's success branch clears the flag. If the delete is refused, that branch never runs, so isDelete stays true. The next rename's success answer is then read as a delete, and the user is navigated away from the detail screen.

The simplest fix is to reset isDelete to false in the rename path, next to where newAlias is set and before the request goes out. That way each request states its own intent and does not depend on how the earlier one ended. I also need to update the comment in deleteServiceMP, which says only the success branch clears the flag. The test should refuse a delete, then rename. It should check that the alias becomes "AGUA CASA" and that no activity is started.